The objectives class works, but most of its state is misnamed, which makes it very hard to follow. The list of chosen objective ids is called "wickets met". An objective's activation flag, its target and its met flag carry unrelated names such as overs, strike rate, economy, flair, heart, strength or reflexes. The skill helpers are named after bowling styles even though they also cover batting shots. I want every field, local and helper to be named for what it actually holds, with behaviour left exactly as it is, so that the evaluation logic can be read and checked.

Each numbered objective in `_createobjective` sets an activation flag and a target, and `_evaluateflags` sets a matching met flag. The names do not match these roles. For id 1, `_flagoversmet` is the activation flag, `_ballslimit` holds the ratio target and `_flagwicketsmet` is the met flag. For id 2 the three are `_flagrunsmet`, `_targetovers` and `_flagballsmet`. For id 3 they are `_flagstrikerate`, `_strikerate` and `_flageconomy`, and for id 4 they are `_flagdelivery`, `_targetruns` and `_flagflair`. The attribute objective uses `_flagheart`, `_stylename`, `_intelligencecheck`, `_runsobjective` as the baseline, and `_flagstrength`. The skill objective is activated through `_flagreflexes`. The list that records chosen ids is `_wicketsmet`. Nothing here is broken in behaviour, but a reader cannot tell from `_wicketstaken>=_targetruns` setting `_flagflair` that this is the wickets-taken check.

The later objectives already follow a clean pattern. Their names pair a flag, a target and a met flag, as with `_flagcount`, `_targetcount`, `_flagaverage`, `_targetaverage`, `_flagratingmet` and the skill group's `_skillname`, `_skilltarget`, `_skillstart` and `_flagskillmet`. I'll bring the first six objectives into that same scheme: `_flagratio` with `_targetratio` and `_flagratiomet`, and likewise for balls faced, runs scored and wickets taken. The attribute objective gets `_attributename`, `_attributetarget` and `_attributestart`, and the skill objective gets `_flagskill`. Renaming is better than adding more comments. The code is already heavily commented, and the misleading names are what cause the confusion. I'll also rename the six random draws in `_createobjective` after the target each one feeds, including the two used by cases 11 and 12. I'll leave their ranges untouched.

The helpers `_randombowlingstyle` and `_getbowlingstylevalue` handle batting shots like "Drive" and "Sweep" as well as deliveries, so I'll name them for skills in general. One trap: once there is a field called `_attributename`, the parameter of `_getgameattribute` with the same name would shadow it. So that parameter becomes `_attribute`, and the skill lookup's parameter becomes `_skill`. The switch string tables stay identical.

There is also a stray statement in `_generateobjectives` that builds a new List, initializes it and throws it away. It has no effect, so I'll drop it. Everything else in that method stays the same: the reinitialised chosen list, the 3 or 4 count, reading the id before `RemoveAt`.

Order does not matter for behaviour here, but I'll still keep the declaration order and the `_class_globals` initialisation in step with the renamed fields. That includes `_overcount` still starting at 1. The attribute baseline must still be captured after the attribute name is chosen. All of these are public fields, so anything outside this class that reads them needs updating too. The test class does, and other modules or UI code probably read the met flags or the chosen list, so I still need to search the project for every old name before I'm done.

The tests should pin behaviour under the new names. The mapping from id 1 through 13 to the activation flags must hold, and the chosen list size must equal `_objectivecount` with no repeated ids. The attribute and skill baselines must equal the lookups at creation. A gain one short of the target must leave the met flags false, and reaching it must set them true. The ratio check must still truncate, so 30 balls over delivery code 4 meets a target of 7 but not 8. If those pass unchanged apart from the names, the rename has kept behaviour intact.